The retry listener on the loading widget has been renamed to LoadingView.OnRetryListener, and the item click callback is now onItemClick. The dashboard and map bindings, and the handler interfaces, still use the old names. They need to follow so the seller app compiles again.

Today DashboardBindingImpl declares its local handlerRetryListener as LoadingView.RetryListener. It also overrides _internalCallbackOnItemClick(int, View) for the ItemClickListener it implements. The listener type is probably now called OnRetryListener, and the callback method is probably now called onItemClick. With those names, the old type no longer resolves and the override no longer matches anything, so the build fails. I'll rename both in place. The method body is unchanged: it still reads mHandler when the click happens, so a click after setHandler(null) is still ignored rather than throwing.

MapBindingImpl's click callback gets the same rename. DashboardHandler and DataObservingView must declare getRetryListener() with the new type. Implementers such as MainPageActivity and WebviewActivity must return LoadingView.OnRetryListener too. Any other ItemClickListener implementers still need a look. A compile of the seller module is the main check. A test should also confirm that clicking with a null handler does nothing, and that a retry still reaches the handler's listener.